Wake-up alarms do not ring on time. A one-off wake-up can go off late, and weekly repeating wake-ups drift even more, because the system is free to delay them, for example in idle or power-saving states. Both kinds should ring at exactly the time the user picked, and a weekly alarm should keep ringing on its chosen days, week after week, at that time.

Right now the single wake-up goes through `alarmManager.set(RTC_WAKEUP, ...)`, and each chosen weekday goes through `setRepeating` with `INTERVAL_DAY * 7`. On current Android both of these are inexact, so the OS may batch them or push them back. `setAlarmClock` is the call meant for user-facing alarm clocks. It fires exactly, even in idle, and it shows the alarm to the system. There is no repeating form of it, though. So I schedule each weekday once, at its exact time, and re-arm it for the following week when it fires. The obvious place to do that is where the PendingIntent lands, which is PlayerActivity. To make that work, each weekday's intent carries its trigger time as an "alarm_time" extra. I copy it with `new Intent(intent)` so the extra does not leak into the shared intent that the other days use.

In PlayerActivity I re-arm only when the extra is present and `FavoritesManager.getAlarmRepeatDays` is not null. That way a cancelled repeat does not come back. I add seven days with `DAY_OF_YEAR` on a Calendar rather than adding raw milliseconds, so the wall-clock time holds across DST changes. The request code stays the day of week, which keeps the 0..7 range that cancelAlarms relies on. The tests should check two things. First, the scheduled alarms have a zero window length, where the weekly ones used to carry an interval. Second, launching PlayerActivity with a fired intent replaces that day's alarm with one exactly a week later, and the alarm count stays at two.